A video view has no built-in playback controls: no play/pause button, no seek bar, no time labels. Every app, and every ads plugin such as SSAI, has to build and wire its own. The view should come with a standard media controller that the app and plugins can reach from the view. That way the SSAI ad UI can put ad markers on its seek bar and switch it to an ad layout during pods.

Right now `BaseVideoView.setVideoDisplay` stores the display component. It builds a `VideoPlaybackController` on the view's `eventEmitter` and records `durationLong` from "videoDurationChanged" events. There is no controls object anywhere on the view. So the SSAI `UIManager` has nothing to call to get a seek bar for `addAdMarkers`, or a view to bind the countdown and skip handlers to in `onAdPodStarted`. I want the view to own one `BrightcoveMediaController` and expose it through a getter. Plugins then share a single instance driven by events like "setMediaControllerConfig" and "restoreDefaultMediaController", rather than each one inflating its own controls.

I create it in `setVideoDisplay` next to the playback controller, not in the constructor. The controller is an `AbstractComponent` that registers listeners on the view's emitter, so it should exist once the emitter and display are set up. The catch is that `getBrightcoveMediaController()` returns null before `setVideoDisplay` runs. Callers such as `UIManager` should be built after the display is set, and I still need to check where `UIManager` gets its controller. A test should confirm that the getter returns a non-null controller after setup, and that the controller reacts to events on the view's emitter.